In My Shop, losing the network leaves the screen stuck. When the shop is opened offline, the loading dialog never goes away. A pull-to-refresh or a "load more" never settles back to its idle header and footer text, and the user is never told anything went wrong. The same happens when the server's reply can't be parsed. The list should always return to its idle state, the dialog should close, and the user should see a short message explaining the failure.

Both requests in this activity, the first load/refresh and the load-more, post through FinalHttp with an AjaxCallBack that only overrides onSuccess. On a network failure nothing runs, so the dialog shown for the first load is never dismissed. onLoad is never called either, so the XListView header and footer stay in their loading state. If the JSON is bad, the JSONException is only printed, with the same result. My plan is to override onFailure in both callbacks and do the cleanup in each catch block as well. For the first request that means dismissing dialog, calling onLoad, and showing a CustomToast: "网络连接失败" for a network error and "数据解析失败" for bad data.

Load-more needs one extra step. page is advanced before the request is sent, so a failed page would be skipped next time. I decrement page on failure and on a parse error so the next "load more" asks for the same page again. That callback has no dialog to dismiss. A test should log in, let the list show five children, go offline, then pull and click the footer. It should check that the header and footer read 下拉刷新 and 查看更多 again and that the latest toast is 网络连接失败. It should also open a fresh MyShopActivity while offline and check that its loading dialog stops showing. The touch sequence for a pull is worth sharing as a helper with the existing test.